MainHeaderLayout no longer compiles against the current frame library and entity packages. It still imports ImageLoaderUtils and calls displayImage for the single-banner case, calls DensityUtils.dip2px when sizing the banner, and imports CourseResourceListReply from the old dyjy http entity package. The rest of the app is being moved onto the frame library's consolidated API at the same time. This header should match it, so the project builds and the banner keeps its current size and placeholder behaviour.

Right now the header sizes its banner from the screen width minus 20dp, converted with DensityUtils.dip2px. It sets the height to bannerWidth * 400 / 670. When urlList holds exactly one URL, it loads that single image into view_banner_imageview through ImageLoaderUtils.displayImage, with img_banner_def as the placeholder. The same API change is happening across the app. TAMainHeaderLayout, ZaoZhuangCourseAdapter and SubjectNewsAdapter all move their various display, loadImage and displayImage calls to one ImageLoader.load. ZaoZhuangCourseAdapter and SubjectNewsAdapter also replace dip2px with dp2px, and OrgStudyMaterialDetailActivity replaces dpToPx with it. This class has to follow the same pattern or it stops building.

These are call-site renames only. ImageLoader.load takes the same arguments in the same order: context, URL, target view and placeholder resource. dp2px takes the same context and float. I'm keeping App.appContext for the density call and leaving the 670:400 ratio and the integer arithmetic untouched, so a 1060px width still gives 632px. I could add a local wrapper around the old name, but that would only hide the migration, so I'm not doing that. CourseResourceListReply now lives under newebranch.http.entity, so only the import changes. I assume its fields match what this class reads, but that still needs a look.

The empty, single-URL and multi-URL branches keep the same structure. A quick check should confirm that a single-URL list still shows the image with the default placeholder. It should also confirm the banner height on a known screen width is unchanged. Other users of the old dyjy entity or of ImageLoaderUtils need a search too.